The help center and onboarding screens are left out of Hilt's dependency wiring. The imports and component entries for HelpCenterActivity, StartFragment (in the help package), OnboardingActivity and OnboardingHomeActivity are commented out in the aggregated Hilt components class. As a result, the activity and fragment component interfaces give these screens no injector, and the generated singleton component has no inject methods for them. These screens should take part in injection the same way as BiometricActivity, MainActivity and the other help fragments already do, so they can be launched without Hilt failing to find an injector for them.

Right now the aggregated components class lists each screen's _GeneratedInjector interface in two places. It imports them at the top, and it lists them as supertypes of the fragment-level and activity-level component interfaces. For the help package, CategoryFragment, ContentFragment and HelpSearchFragment are active, but StartFragment is commented out. For activities, BiometricActivity, MainActivity, EngineeringAssessmentActivity, LoginActivity, StartActivity and BaseActivity are active. HelpCenterActivity, OnboardingActivity and OnboardingHomeActivity are commented out in both the import block and the supertype list. Because of this, the components expose no injectStartFragment, injectHelpCenterActivity, injectOnboardingActivity or injectOnboardingHomeActivity method. Probably any @AndroidEntryPoint on those classes fails at runtime when its injector is looked up.

The fix is to restore these four screens. Each needs two edits in this file: uncomment the import, and uncomment the supertype entry inside the matching component interface. StartFragment goes in the fragment component next to HelpSearchFragment. The three activities go in the activity component list. If I uncomment only the supertype, the file will not compile. A supertype without its import is an unresolved symbol. An import alone does nothing useful and may be flagged as unused.

There is a name collision risk to watch. The splash package already imports StartActivity_GeneratedInjector, and the help package has a StartFragment_GeneratedInjector. These are different simple names, so there is no import clash. Still, I should confirm that no other StartFragment injector from another package is imported, since a duplicate simple name would break compilation.

I am deliberately keeping the rest of the commented-out block as it is. HomeFragment, the online proposal attendance screens, ServicesActivity, RegistrationUpdateActivity and the OnlineProposalBuyer activities all stay disabled. Enabling them is a separate piece of work. Their classes or dependencies may not be ready, and turning them on here would pull in unrelated failures.

The component implementation has to agree with these interfaces. The generated singleton component class needs overrides for injectStartFragment in its fragment implementation, and for injectHelpCenterActivity, injectOnboardingActivity and injectOnboardingHomeActivity in its activity implementation. Placement should follow the interface ordering, so StartFragment goes before EngineeringAssessmentBoletoFragment, HelpCenterActivity goes before MainActivity, and the two onboarding activities go after BaseActivity. These inject bodies are empty, which is fine as long as those classes currently have no @Inject fields. If they do, the bodies will need real member injection, and I should check that. I should also check that each GeneratedInjector interface actually exists with the expected package path.

For verification, the project must compile with the new supertypes and overrides. A test should then launch HelpCenterActivity, OnboardingActivity and OnboardingHomeActivity, and attach StartFragment inside the help flow. Each should complete onCreate without Hilt throwing a missing-injector error. A check that the existing screens like MainActivity and BiometricActivity still launch would guard against accidental regressions in the ordering edits.